The function-name cache decides which cache keys count as values by comparing a key's object class identifier against a bare literal 5. Readers can't tell what 5 means, and the check silently breaks if the class numbering changes. Make it refer to application functions by name instead.

Right now isValueType in NameFunctionResourceCache accepts a key only when it is a UniqueIdentifier whose getObjectClassIdentifier() equals the literal 5. The comment repeats "class identifier 5" without saying what that class is. The intent is clearly application functions, since this cache maps names to functions. I'll compare against the named constant UniqueIdentifier.APPLICATION_FUNCTION, which probably already exists on UniqueIdentifier. I need to confirm it exists and that its value is 5, so behaviour stays identical. I'll also reword the comment to name the class rather than the number.

I'm not writing a local constant in the cache. Keeping the identifier on UniqueIdentifier means every user shares one source of truth. Nothing else in this class needs to change. The instanceof guard stays, so keys of other types are still rejected. A small test should pin down two cases: a UniqueIdentifier with class APPLICATION_FUNCTION is treated as a value type, and one with a different class identifier or a non-UID key is not.